When the paid-course list is fetched again before an earlier request has finished, the earlier request's completion or error can untrack the newer in-flight request. Teardown then fails to cancel that newer request. Each request should untrack only its own subscription, so the current one stays cancellable.

Right now the observer in CoursePaidListPresenter stores the Disposable it gets in onSubscribe in the presenter-wide `disposable` field, so teardown can dispose an in-flight request. Both onError and onComplete then call removeDisposable(disposable) and set the field to null. The trouble is that the field is shared. If a second load starts before the first one ends, the field already points at the second subscription. When the first request finishes, it removes and clears the second one's handle, and the presenter loses track of a live request.

I'll have each observer keep its own Disposable in a private field set in onSubscribe. The terminal callbacks will remove only that one, and they'll null the shared field only when it still refers to this observer's subscription. That leaves the newest request tracked. Disposing the previous request at the start of a new load would be a different change of behaviour, and I don't want to cancel anything here. A test should start two overlapping loads, finish the first, and check that the second is still tracked and gets disposed at teardown.